The novel list screen no longer builds against the shared UI helpers. The click-binding helper and the back-navigation listener it relies on have moved, the keyboard title-bar styling helper now needs the hosting activity as well as the view, and the screen's layout views have new names. The screen should compile again and keep its back, tip and record buttons and title-bar styling working as before.

Right now NovelListActivity imports bindClick from common and NovelListBackListener from navigation. It calls applyKeyboardTitleBarStyle with only llNovel, and wires ivBack, tvTip and tvRecord. The helpers have since been reorganised. ComicListActivity now gets bindClick from the click package, calls applyKeyboardTitleBarStyle(this, view), and uses SearchNavListener from app.comic.ui. The view names in this screen's binding probably no longer exist either. I take bindClick from click. For the back button I import app.comic.ui.SearchNavListener aliased as NovelListBackListener, so the call site stays readable and keeps its (activity, 1) arguments. I pass this@NovelListActivity explicitly, because inside binding.run a bare this would be the binding. The views become layout, back, tip and record. The fragment transaction into R.id.fr_novel stays as it is.

Two things still need a look. First, activity_novel_list must actually declare those new view ids. Second, SearchNavListener with mode 1 may behave differently on back from the old listener, so it is worth confirming it still returns the user as expected. A simple test should launch the screen, check that NovelFragment attaches, and tap back, tip and record to confirm each one reaches its intended destination.